Encrypting an existing plain database goes wrong: the encrypted copy that replaces the original can come out without the original's data. Also, the original file is deleted before the swap, so a failed swap loses it. The migration should keep every row, and a failure must never lose the plain file.

The migration opens the plain file, attaches the target as `encrypted` with the app-level password, and runs `sqlcipher_export` through `rawQuery(...).close()`. As far as I understand SQLCipher's Android cursor, `rawQuery` only prepares the statement. The query runs when the cursor is first moved or counted. Closing it right away probably means the export never runs, and the encrypted file ends up with no tables. `rawExecSQL` runs the statement at once, so I use that. `execSQL` is not the right fit, because it tends to reject statements that return rows.

The swap then calls `file.delete()` before `encrypted.renameTo(file)`. If the rename fails, both copies are gone except a stray encrypted file. On POSIX filesystems a rename replaces the target in one step, so I drop the delete and rely on `renameTo` alone. A failed rename then leaves the plain file where it was, and the existing `DatabaseException` still applies. I should check how the `finally` block closes `plain`, so the rename happens after the handle is released.

A test should migrate a populated plain database, reopen it with the password, and check that the rows match.